The issue filter view no longer lines up with its filter fragment. The fragment transaction uses calls with unclear single-letter names, and the view reaches into the fragment with member names the fragment doesn't offer in that form. The view should reliably put the filter fragment into its content container, read the current condition, and still refuse to close when a number range has only one side filled in.

Today the view builds an IssueFilterFragment and, on the support fragment manager's transaction, calls `b(frameContent, filterFragment)` and then `b()`. The VdsAgent call's name and comment say it reports a replace with the same container and fragment, so the intent is clearly `replace` followed by `commit`. I'll use those standard transaction methods, keeping the VdsAgent call between them with the same arguments. `getCurrentCondition` reads `issueFilterCondition` as a property. `hide(isOnlyHide)` returns early without closing when `isOnlyHide` is true and the fragment's `validateAndApplyNumberRanges()` returns false. The fragment's side probably needs a look, because these calls should match what it actually exposes. I'm aligning the view with a fragment that provides `getIssueFilterCondition()` and a Boolean `hide()` that returns false when a range has only one side.

I'm keeping the veto logic exactly as it is. Only `hide(true)` with a non-null fragment can be blocked. `hide(false)` and the null-fragment case still fall through to `super.hide`. The fragment file and any other callers of the old names have to change together with this. A test should check four things: the fragment lands in `frameContent`; `getCurrentCondition` returns the fragment's condition; `hide(true)` leaves the view open for a one-sided range and closes it otherwise; and `hide(false)` always closes.